In the settings-loading code of GameCanvas, the local variables holding record-store reads have misleading names like textA, textB and textC. They hold raw settings records, not text. Readers are confused about what records 2 and 3 contain. Names should reflect their purpose, with behaviour unchanged.

Right now this branch reads record 2 from settingsStore into textB. If that read returns null, it writes a fresh 20-byte array called textA. It then reads record 3 into textC, which either seeds the store with progressData or replaces progressData with what was stored. None of these arrays is text. Record 2 is only ever initialised as zeros here, and record 3 is the progress blob. The letter suffixes are also out of order and say nothing about what each array holds. I am renaming them to record2, blankRecord and record3 so each name says which slot it came from or what it is.

I am keeping the change to pure renaming. The null checks, the write of record 2 with a 20-byte array, the progressData assignment and the setVolume call all stay exactly as they are. These are locals confined to this block, so nothing else needs updating. A test should pin down that first-run initialisation still creates records 2 and 3, and that an existing record 3 still loads into progressData.